Pressing the hardware or soft-keyboard Enter key in the name field on the not-buy screen submits the name twice. The key's press and its release each trigger submission. One Enter press should submit the name exactly once, while the Done action keeps working as it does now.

In NotBuyScreen, the editor-action listener on nameET calls nameTyped whenever the event is non-null and its key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, and both match the key-code test, so nameTyped runs twice. I will also require getAction() to be ACTION_DOWN. That keeps the single submission on the press, which is when users expect a response. It also keeps the null check first, because IME actions can arrive with a null event. Filtering on ACTION_UP would also work, but it would make this listener inconsistent with the other screens.

The Done branch stays as it is. An IME that sends both Done and an Enter key event could probably still cause a double call, and that needs a look. PersonalInformationScreen has the same listener and gets the same fix, and further similar listeners probably need checking too. A test should send a down/up Enter pair and check that nameTyped is called once. It should also check that a Done action with a null event still submits.